AddNewsList carries some leftover clutter. Before the network check, it creates an AppUtils object that is never used. It also holds one-use temporaries for a boolean and an SQL string. These make the submit and onStop code harder to read. The cleanup should leave behaviour exactly the same, matching the tidying going on in the sibling activities.

In the submit path, the code does `new AppUtils()` and throws the instance away. It then stores the result of the static AppUtils.isNetworkConnected in `temp` and branches on that. The stray construction does nothing except possibly run a constructor, and I would still want a quick look at that constructor for side effects. Calling the static method directly in the `if` condition reads the same and keeps the same branch. In onStop, the delete statement for Images rows with pid=0 goes into a local `sql` that is used once. I can inline the literal into InvoicingDatabase.executeSql under the same isFinishing() guard.

AddWorkReport, AddAskForLeave and AddApproval get the same treatment, so the screens stay consistent. I am keeping the SQL text character for character, including the double space before "where". Nothing here changes behaviour, so the checks worth making are these: with no network, the offline branch still runs, and a finishing activity still clears the pid=0 images while a non-finishing stop keeps them.